The selection adapters expose their selected values through Java-style getter functions such as getSelectId(), getAllMode() and getAllModeStr(). The maintainer wants them exposed as read-only Kotlin properties instead, so callers read them as ordinary values and the adapters follow Kotlin idiom consistently.

In this adapter, getSelectId() folds selectPosition into a comma-joined string of ids, in tap order. It puts a comma after every entry except the one that equals selectPosition.last(). That check works because the click handler adds a position only when it is absent, so each position appears once. It takes no arguments and has no side effects, so a computed val with a custom getter is a natural fit. I keep the body exactly as it is. Storing the value in a backing field would go stale when selectPosition changes, so the getter has to recompute on every read. The comment on selectPosition names the old function, so I update it too.

Kotlin callers must switch from getSelectId() to selectId. Any Java callers still see getSelectId(). The same rename applies to ColorOnlyAdapter, ServerOnlyAdapter and ServerModeAdapter, including the comments that mention their getters. Each call site probably needs a look. A test should pin down that positions [2, 0] with ids 3 and 8 give "3,8", and that an empty selection gives "".